On the house photo screen, once more photos are picked, deleting a photo from the grid no longer gets reported back to the screen, so its state drifts from what the user sees. Deletions should keep being reported however many times photos are added.

After new paths are appended to mListImage, the code builds a fresh ImageGridViewAdapter1 over mListImage and mHashMap2 and sets it on idReleaseGridView. The deletion listener is probably attached to the first adapter elsewhere in the activity. The new instance never gets it, so any delete after a second pick goes unreported. I could re-register the listener on each new adapter, but that repeats setup and risks missing other state held by the first instance. The existing adapter already wraps mListImage, so calling notifyDataSetChanged on it is enough. I still need to confirm that it was built with this same list object and with the same mHashMap2, not with copies.

The cover is still loaded from mListImage.get(0), so the list must be non-empty here. Appending keeps that true as long as the first set was non-empty. A test should pick photos, pick more, then delete one and check that the activity receives the deletion and the grid shows the right set.